OTP auto-read results currently reach the service as an untyped Result<Any?>, and the service has to unwrap and cast them itself. The results should arrive already typed as OTP auto-read data, so that the service has a single, type-checked entry point for auto-read results.

Right now OtpAutoReadCallback takes a Result<Any?> and passes it straight to receiver.onOtpAutoReadResult. Its comment says both success and failure results pass through unchanged, and that the receiver does the unwrapping. OtpAutoReadListener does the same thing. The service is being rebuilt around a typed handleAutoReadResult that expects a Result of OTPAutoReadData, so both bridges need to do the narrowing themselves. I map the result with a cast to OTPAutoReadData. This leaves failures untouched, so their exception still reaches the receiver as before. The cast only runs on success values.

There are edge cases. A null success value, or one of a different type, would make the hard cast throw inside invoke rather than becoming a failure Result, and that probably needs a look. The comment about the receiver unwrapping becomes stale, and the KDoc link should point to handleAutoReadResult. Tests should pin down that a success value is delivered typed and that a failure keeps its exception.